ViewModelFactory is written against the types xg3.c and ug3, whose meaning is unclear, not against the AndroidX lifecycle API. It cannot serve as a normal ViewModelProvider factory. It should work with ViewModelProvider and hand out a repository-backed view model built on the given DataRepository.

Today ViewModelFactory extends xg3.c and bounds create on ug3, and it types the built model as ug3. Both names are unclear, and nothing ties them to androidx.lifecycle. RepositoryViewModel extends androidx.lifecycle.ViewModel, so assigning it to a ug3 probably does not type-check. ViewModelProvider also cannot accept this factory. I'll base the class on ViewModelProvider.NewInstanceFactory, bound T on ViewModel, type the local as ViewModel, and import both classes.

I could implement the ViewModelProvider.Factory interface directly instead. But the comment says a failed construction falls back to the default factory, and that probably means calling the superclass create. NewInstanceFactory keeps that fallback path working. The isAssignableFrom check stays, so RepositoryViewModel is still built directly.

DataRepository and RepositoryViewModel have to exist as real classes in this package. A test should pin down three things. Requesting RepositoryViewModel returns an instance whose repository is the same source. A ViewModel class with a no-arg constructor comes back through the default path. If the RepositoryViewModel constructor throws, the code should reach the fallback.